The driver licence screen, the add-driver-licence screen and the user info screen start their editors and pickers with bare integers such as 2077, 2078, 2083 and 2084. They then match the same integers again in onActivityResult. Nothing ties a launch to its handler except a comment asking people to keep the numbers in sync. The same numbers are repeated across screens, and a typo would silently drop an edited value. Each request code should be referred to by a meaningful shared name, and behaviour should stay exactly as it is.

Today each of these screens passes a raw number to the navigator and switches on the same raw number when the result comes back. In the driver licence screen, 2078 launches the licence-type picker with sync set to true, and 2077, 2083 and 2084 launch the common item editor for the name, the first-issue date and the validity period. Each has a matching case in onActivityResult that reads IntentExtra.getContent(data), updates mUserDriverEntity and the label, and calls refreshData(). The comments admit the weakness directly. They say the number passed "must match the case in onActivityResult" and list further numbers that follow the same rule.

The cause is that the coupling exists only by convention. The add-driver-licence screen reuses 2077, 2083 and 2084 with the same meaning, plus 2111 for a birthday. The user info screen has its own set: 2076, 2030, 2075, 2057 and 2033. If someone mistypes one side, or picks a new number that collides with an old one, the result arrives, no case matches, and the edit is quietly dropped.

I'll put the codes in one shared class, ActivityRequestCode in the sys package, as named int constants. Both the launch call and the case label will reference the same name, for example REQUEST_CODE_DRIVER_LICENSE_NAME, REQUEST_CODE_DRIVER_LICENSE_TYPE, REQUEST_CODE_DRIVER_LICENSE_FIRST_TIME and REQUEST_CODE_DRIVER_LICENSE_EXP_TIME. The existing code suggests a lighter option: private constants inside each activity. That would fix the typo risk within one file, but it would keep the cross-screen duplication, because the name, first-time and expiry codes already mean the same thing in two licence screens. A single shared definition is the better fit. The constants have to be static final compile-time ints, or Java will reject them as case labels.

The values deserve care. I'll keep each constant equal to the number it replaces. The common editor and list-edit activities may well branch on the request code they receive, for example to show a date picker for 2083 and 2084 or to pick the server field when sync is true. Renumbering could then change which field gets edited or saved. That still needs a look in the editor code. Keeping the numbers identical makes this a pure rename either way. One of the user info names has an unclear spelling. I'll check it is used consistently wherever it is referenced rather than fix it in passing.

Other places need the same treatment. The comments that quote numbers should stop quoting them, or they will go stale. The driver licence screen's comment also mentions 2054 and 2024, so those launches and their cases need checking and converting too. I should also make sure no other screen passes these literals into the shared editors or handles them in its own onActivityResult. Behaviour inside the cases stays untouched, including the date handling through MyDateUtils.getUserTime. That is not part of this work.

A test should pin down two things. First, for each editor launched from these screens, the request code handed to the navigator equals the value onActivityResult handles, so a RESULT_OK result writes into the entity and updates the label. Second, each constant keeps its old numeric value. A simple check that the named constants equal 2077, 2078, 2083, 2084, 2111, 2076 and the rest guards against accidental renumbering.